DisposeAction still implements an opaque interface, W.H_2, and casts its state to an opaque type, W.h0_2. This leaves its role as a Compose disposal handle unclear. It should use the real Compose runtime types, so readers and tools can see it is a DisposableEffectResult that resets a MutableState, and so it matches the sibling action classes.

DisposeAction is a disposal handle whose behavior depends on kind. In kind 0 it casts registry to HomeScreenPreviewManager and detaches the VisibilityPlayerListener from previewPlayer. It then sets the subject state to false through a cast to W.h0_2. Other kinds save or drop an entry's state and remove the payload. The class declares W.H_2 as its interface, and that name says nothing about its role. Related classes such as ActionRunner and LaunchAction are moving to MutableState, and LaunchAction also to Function0 and Unit. So W.H_2 is probably DisposableEffectResult and W.h0_2 is MutableState, and I use the fully qualified androidx.compose.runtime names here.

Behavior must not change. The same setValue(Boolean.FALSE) call goes to the same object. Only the declared types become readable, and the default branch stays as it is. Still to check: whether the class overrides the interface's dispose method under an unclear name. If so, that method must be renamed to dispose(), or it will no longer implement the interface. A test should run the kind-0 disposal, then check that the listener is removed and that the state reads false.